The PanelScreen hook that tells the base screen which list pane scrolls with the mouse wheel and arrow keys is named getFilterText. It has nothing to do with filtering or text, so subclass authors are misled. Rename it to describe what it returns, the main scrollable pane key, across PanelScreen and every screen that overrides it.

Today PanelScreen declares getFilterText returning null by default, and the comment on it says it names the list pane to scroll with the wheel and arrow keys. mouseScrolled hands its result to kit.scrollAt. keyPressed stores it in a local called filter and passes that to kit.scrollPane for Up, Down, PageUp, PageDown and Home. Each subclass returns a pane key such as LIST, GRID or DETAIL. In MarketScreen, the javadoc on the TABLE constant says getFilterText returns one of the keys. The name suggests a search string, and in KnowledgeScreen, which returns null while search is focused, that is confusing.

I'll rename the method to getMainPane and the local to pane. Behaviour stays the same. Doc comments that mention the old name also need updating, including in MarketScreen and WebshopScreen. Every override has to change together with the base method, or @Override stops compiling, so all subclasses change at once. I still need to check the other subclasses for any remaining references. No new test is needed. Compiling with no leftover references to getFilterText is the real check. An existing scroll-key test, if there is one, should still pass.